When the CPU has no hits to follow and starts its search from a cell already shot, it can fail to find a free cell, for example starting in the bottom row with the first column and the last row already shot. It should always move on to an unshot cell and fire there.

In `findNextTarget`, the walk over the board goes down a column while `cursorRow < boardSize - 1`. Once it reaches the bottom, it does `++cursorCol` but leaves `cursorRow` at `boardSize - 1`. So after the first column it only ever visits the last row of each following column. If that row is fully shot, the free cells in the other rows are never reached. The walk then falls into the final else branch, which still needs a look, and the CPU can probably cycle without end. The fix is to set `cursorRow = 0` whenever the walk steps to the next column, so it becomes a true column-by-column scan. I keep the scan deterministic rather than re-rolling random cells, because re-rolling might also never land on the few free cells.

The test clears board 0 and marks column 0 and the last row as shot. It puts the cursor in the bottom-left corner and calls `findNextTarget(false)`. It then expects the chosen cell to hold 99, the value the test reads as the cell picked. I also give the test a 60-second timeout, so that an endless walk fails instead of hanging the suite.